Widgets can't all plug into the shared widget base because each one names its holder-creation hook differently (initViewHolder, initialize, createViewHolder, createWidgetViewHolder and others). ToppersSpeakWidget should follow the single contract the base now defines, so the factory can build it and read its holder like any other widget.

ToppersSpeakWidget currently overrides createWidgetViewHolder and exposes its layout through a Kotlin `view` property whose getter inflates widget_title_vertical_list into the widget on every read. The base class now declares two abstract Java methods, setupViewHolder, which the constructor calls, and getView, which inflates the layout into the widget again on each call. A Kotlin property cannot override a Java getter method, so `view` has to become an override of getView(). The old hook also has to be renamed so that it actually overrides the abstract method. Its body can stay as it is: `view` inside it now resolves to the synthetic accessor for getView(), and `widgetViewHolder` resolves to the base's getter and setter.

The double-inflation hazard still stands, so I keep the warning comment and read the view only once, inside setupViewHolder. Because that method runs from the base constructor, it must not touch this class's own initialised fields. The other widgets need the same renames, including bindWidgetData becoming bindWidget where it applies. A test should build the widget and check that viewHolder is non-null, that its itemView is the widget, and that the layout was inflated exactly once.